Mapping an RpcErrorType to the wire-level error in RpcSession goes through a free-standing toRpcError(...) call wrapped around the error. This reads inside-out and doesn't match the chained style used for exceptions, e.g. t.toServerError(operation). Make the conversion read left to right on the error value at every call site, with unchanged behaviour.

Today RpcSession turns an RpcErrorType into the response error in three places: the Start validation failure, which wraps RpcErrorType.ProtocolViolation(validationError); the catch path, which wraps t.toServerError(operation); and sendError. Each one calls a top-level toRpcError(type). In the catch path this makes t.toServerError(operation) sit inside a call instead of chaining off it, so the conversion reads backwards. I plan to make toRpcError an extension on RpcErrorType and call it as type.toRpcError() everywhere. The mapping itself stays the same, so no new logic is needed. I could leave the function free-standing and only add a local helper, but that would keep two spellings of the same conversion.

The function is defined somewhere else, probably next to RpcErrorType. The definition has to change its receiver there, and any other callers, such as other sessions or tests, need the same update or they won't compile. Since behaviour is unchanged, the existing tests that check the error responses for protocol violations and server failures should still pass, and they are what pin this down. It is also worth confirming that CancellationException is still rethrown rather than turned into an error response.